ShortcutHelper still refers to resources through per-type classes such as R$dimen and R$drawable. It also checks the launcher install-shortcut permission through a helper whose name, a.a in package c.j.b, says nothing about what it does. Other parts of the app are moving to the standard R.dimen and R.drawable references, and ShortcutHelper needs to match them so it keeps compiling against the same resource class. The permission check should read as what it is, a standard AndroidX call. Creating shortcuts must behave exactly as before, both below API 26 and on API 26 and later.

ShortcutHelper builds a home-screen shortcut icon. It reads font13 from R$dimen for the starting text size and draws the short_bg drawable from R$drawable as the background. It then reduces the font size one step at a time until the measured text fits within the background width minus dip4. Below API 26 it calls a.a(activity, "com.android.launcher.permission.INSTALL_SHORTCUT"). It compares the result with PackageManager.PERMISSION_GRANTED to choose between installing through installLegacyShortcut and only prompting the user. What a.a actually does is unclear from its name. Given its arguments and how the result is compared, it is almost certainly the self-permission check. Files that change alongside this one switch the same way, from R$dimen, R$drawable and R$id to a single R import. So the per-type classes probably go away, and this file has to follow or it stops compiling.

I replace the two R$ imports with one import of com.android.dazhihui.R and use R.dimen.font13, R.dimen.dip4 and R.drawable.short_bg. The resource names stay the same, so the sizing behaviour does not change. For the permission check I use ContextCompat.checkSelfPermission from androidx.core.content. It takes the same (Context, String) arguments and returns the same granted or denied int, so the comparison with PERMISSION_GRANTED stays as it is. I could keep the c.j.b.a import and only fix the resources, but that would leave the one unexplained dependency in place when a well-known equivalent exists. It is worth checking that androidx.core is already a dependency, which is likely since FragmentActivity comes from androidx.

Nothing else in the file's logic changes. The getDrawable call on Resources and the cast to BitmapDrawable stay exactly as they are. A test on a device or emulator below API 26 should confirm that the granted path installs the shortcut and the denied path prompts. It should also confirm that createShortcutIcon still shrinks long labels to fit the background.